When backing up or restoring application settings fails, for example because external storage is unavailable or the backup file can't be read, the user sees nothing at all. Failures should be reported to the user, and the backup writer shouldn't be left open if writing fails.

Right now both the backup and restore methods wrap their work in a try block whose catch of Exception is empty. The success toast appears only when every step completes, so a failure at any step just ends silently. The user can't tell a failed backup from a button that did nothing. In the backup path, the FileWriter is closed only after write succeeds, so an exception during write leaves it open.

I'll put a "backup failed" toast in the backup catch and a "restore failed" toast in the restore catch, so each outcome gets a message, using the same Toast.LENGTH_SHORT style as the success messages. I'll move the FileWriter into try-with-resources so it closes even when write throws. The restore side's fr.close() probably has the same leak and still needs a look. A test should force each operation to throw, for instance with no storage or no file, and check that the failure toast appears in place of the success one.